The WeChat pay result broadcast is sent in UnionSDK with a hard-coded action string and extra key, and ZwxPay listens with its own copies of the same literals. These are easy to let drift apart. Sender and receiver should share one definition so a pay result cannot silently go unheard.

Right now setWXonResp in UnionSDK builds an Intent with the literal action "com.xq.action.wxpay" and puts resp.errCode under the literal key "errCode". It sends the broadcast through initContext, so init has to run first. ZwxPay registers its receiver with an IntentFilter on the same action literal, checks the action again in onReceive, and reads "errCode" with a default of -1. If either side's string changes alone, the receiver never fires and the result goes unheard, or it always reads -1 and the payment is reported as failed. I'll move both strings into SdkInfo as XQ_BROADCAST_ACTION_WXPAY and XQ_INTENT_WXPAY_ERRCODE and use them on both sides.

The string values stay exactly as they are, so the behaviour does not change. That includes the NOT_EXPORTED registration on API 33 and above. A test should send the broadcast from setWXonResp and check that ZwxPay's receiver reports success for errCode 0 and failure for any other code. Other spots that use magic literals, like ACTION_VIEW and the SharedPreferences modes, get the same cleanup at the same time.